The pooled output stream class `n` refers to its byte-array pool through an opaque type, `b_2`, and calls `a(...)` for both getting and returning a buffer. That makes the code hard to read and easy to misuse. Callers and maintainers want the stream to work against the toolbox's `ByteArrayPool`, with clear get and return calls. Its buffer sizing and return behavior must stay exactly as it is.

Right now `n` holds a `b_2` pool. The same overloaded name `a` serves both to fetch a buffer of at least a given size and to hand one back. I can only tell which is which by whether the argument is an int or a byte array. The constructor asks for `Math.max(size, 256)`. `close` and `finalize` return `buf`, and `close` also nulls it. The grow path requests `(count + minimum) * 2`, copies `count` bytes across, and only then returns the old array. Related classes in this package are moving to the readable Volley names, such as `HttpHeaderParser` and `Response`. So I am typing the field and constructor parameter as `com.android.volley.toolbox.ByteArrayPool` and calling `getBuf` and `returnBuf`. I am not adding a wrapper around `b_2`, because that would keep the confusing overloads alive.

The sizes, the order of copy before return, and the nulling in `close` must not change. Every place that constructs `n` needs a look, because it has to pass a `ByteArrayPool` now. I should also check that `returnBuf` tolerates null, since `finalize` can run after `close` has already cleared `buf`. A test should check three things: a size of 0 still yields a buffer of at least 256 bytes, growth keeps the written bytes, and closing returns the buffer to the pool.